The notification callback classes copy fields into throwaway locals, such as `mode`, the repository and the settings holder, that are read once and never reused. This adds clutter that makes the handlers harder to read. Read the fields directly at their single point of use, and leave behaviour unchanged.

In `FailureHandler.handleError` and `handleApiError`, `this.mode` goes into a local `mode` whose only use is as the `switch` selector. `viewModel` is also copied, but it is used inside the case bodies, so that local can stay. The same single-use pattern appears elsewhere. `ResultHandler.handleResult` copies `mode`. `SendRequestAction.b` pulls `viewModel.portalRepository` into `repository` only to call `registerPushNotification` on it. `DoneCallback.b` copies `settingsHolder` only to pass it to the `PrintEndErrorHandler` constructor. I inline only these single-use copies, so each field is read exactly where it is consumed.

The main risk is evaluation order. In `SendRequestAction`, `portalRepository` is now read after the other locals are loaded rather than before them, but nothing in between writes it, so the behaviour should match. In `DoneCallback`, moving the `settingsHolder` read into the constructor call changes nothing either. Tests should confirm that each `mode` still routes to the same case, and that registration still receives the token, user and handlers unchanged.